The extension-provider round-trip test registers the custom Smack providers itself and runs under a plain Android Application. That proves the providers can work, not that the app actually registers them at startup. The test should exercise the app's real startup registration, so that a missing registration fails it.

Today ImExtensionProvidersTest pins Robolectric to android.app.Application through @Config. A @BeforeClass method then calls ImExtensionProviders.register() once, before any custom element goes through Smack's serialise-then-parse. Because the test does its own registration, it would still pass if the application stopped registering the providers. That is exactly the regression I want it to catch.

I plan to drop the @Config override so Robolectric builds the application from the manifest, and to drop the explicit register() call. The round trips then depend on whatever the application's start does, which the doc comment will say is BuApplication. I still need to check that BuApplication's onCreate really calls the registration and that the manifest names it. I also need to confirm that its other start-up work doesn't break under Robolectric. It probably asks for HKBUService, and the new AppHarness expects that. An alternative is keeping @Config with BuApplication named explicitly, but relying on the manifest tests the real wiring. The assertions stay the same: each element must come back as its own class.